Calls to the shared JMessage dialog helper pass bare numbers for the icon type and the button set, such as 3, 1 or 0, -1. A reader cannot tell which dialog appears without looking up Swing's values. I want every call, in this save code and elsewhere, to state its dialog type and buttons by name, with no change in what users see.

In this class, JMessage.showMessageDialog is called three times. The overwrite prompt passes 3 and 1. The two write-failure messages pass 0 and -1. These match Swing's JOptionPane values: QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So I can swap each literal for its named JOptionPane constant and import javax.swing.JOptionPane. The dialogs stay the same. I would rather reuse Swing's own constants than define local ones in JMessage, because the helper probably forwards these values straight to JOptionPane, and a second set of names could drift. I should still confirm that JMessage takes the message type before the option type, or the names will be wrong.

The overwrite check still compares the result with 0, which is the yes button. The return codes are outside this task. The 0, -1 pair also appears in the ID and FASTA dialogs and in both text converters, along with 2, 1 and 0, 0 forms, and some 0, -1 calls carry exception arguments. I map each by value. A test should confirm each dialog keeps its icon and buttons, and that choosing yes on the overwrite prompt still overwrites.